The comment-guide screen's private helpers have misleading names. loadSourceFromIntent and loadLinkIdFromIntent read nothing from the intent. One binds views and the other configures them, so onCreate says one thing and does another. Rename them so their names match what they do, matching the other comment screens.

In CommentGuideActivity, onCreate calls loadSourceFromIntent and then loadLinkIdFromIntent. The first only looks up guideIcon, guideButton and rootView with findViewById. The second sets the guide images on those views. Neither touches getIntent(), so the names are wrong and would mislead anyone changing the startup order. The sibling activities (CommentDetailActivity, CommentSuccessfulActivity, CommunityChooseWineListActivity) are getting the same treatment, with names like findViews, setupViews, readExtras and initData. I'll use findViews and setupViews here so all the screens read the same.

This is a pure rename. The call order in onCreate stays the same: setContentView, then the lookup, then the setup, because setup dereferences the fields the lookup assigns. Since the methods are private, only the callers inside this class need updating. A quick search for the old names in this file should confirm nothing else refers to them. There is no behaviour to test beyond the screen still showing the first guide image and button.